The AddressNameConverter expands short city, district, road and street names using the wrong lookup tables. As a result, abbreviated names either stay unexpanded or get replaced by unrelated full names, which corrupts displayed addresses. Each field should expand from its own name table.

Each expansion method in AddressNameConverter looks the short name up in a map and, if the result is non-empty, swaps it in. The maps are wired wrong. City and district both query PROVINCE_NAMES, the road method queries CITY_NAMES, and the street method queries ROAD_NAMES. So a city abbreviation only expands if it happens to be a province key. A road name that collides with a city key gets rewritten to a city's full name, which is worse than leaving it alone. This looks like a copy-paste slip. The fix is to point each method at its own map: CITY_NAMES for city, DISTRICT_NAMES for district, ROAD_NAMES for road, and STREET_NAMES for street. I still need to confirm that DISTRICT_NAMES and STREET_NAMES exist and are populated.

The empty-input guard and the fall-back to the original value when no entry is found stay the same, so unknown names still pass through unchanged. A test per field should pin three cases. First, a known short name expands from its matching table. Second, a key that exists only in another table, such as a province key passed to the city method, is left unchanged. Third, an unknown name is returned as given.